On the offline patrol spot-check screens, uploading records has two problems. If every attachment of a record fails to upload, the upload keeps going around on that record. It never reports the failure or moves on, and the loading dialog can stay open. Separately, on the upload screen and the default local screen, once the user has picked a tab, refreshing only re-filters an old cached list, so records that were just uploaded or changed still show their old state. A record whose attachments all fail should be reported by device serial number and skipped. The remaining records should continue, and the local lists should always show current data.

Today `refreshData` branches on `operationType`. For the upload screen (1) and the default screen, it reads the stored list from `OfflinePatrolSpotCheckSaveFile` only when `currentSel` is -1. Once a tab has been picked, it calls `filterTaskList` on whatever `allTaskList` already holds. The tab listener is attached after the first tab is added, so `currentSel` stays -1 only until the user touches a tab. After that, the local screens never re-read storage. So when an upload pass ends and calls `refreshData`, the user still sees the pre-upload states under the selected tab.

The local branches should reload `allTaskList` from the save file on every call and then apply the same per-tab filtering. That read is local and probably cheap. The download screen is different, because its reload is a server request. I'll keep its current rule of fetching only at -1 and filtering the cache otherwise, so that switching tabs doesn't trigger network calls. The method comment and the comment above the tab listener currently describe all screens as filter-only after a tab pick, so both need rewording to say that rule now applies only to the download screen.

The upload problem is in `checkedUploadPicture`. Once `successAttachmentsSize + failedAttachmentsSize` reaches `allAttachmentsSize` (and that total is above 0), it calls `uploadData(selectPatrolSpotCheck.getRecord_id())` again so the next pass can find the remaining attachments or send the record. If nothing succeeded, the next pass probably finds the same attachments still without ids and posts them again. That would loop, or at least never finish the record. A file that doesn't exist counts as failed straight away, so a record whose attachments are all missing would hit this every time.

I'll re-run only when `successAttachmentsSize > 0`, because then a pass made progress and the next one has something new to work with. When nothing succeeded, I'll show a toast with the `upload_failed` string and the record's `getDevsn()`. Then I'll remove the record from `selectPatrolSpotCheckList` and clear `selectPatrolSpotCheck`. If records remain, I'll take the first one and call `uploadData` for it. If none remain, I'll finish the batch: close `dialogUtil` if it exists and null it, call `refreshData`, and `setResult(RESULT_OK)`. I'm assuming this mirrors how a successful final record ends the batch, and I should confirm that against the success path in the same file. I'll read the device serial for the toast before clearing `selectPatrolSpotCheck`, so the message can't hit a null reference. The comment above the counter reset in `uploadData` should also say that a pass is re-run only if at least one attachment succeeded and the record is skipped otherwise.

There are edge cases. A total of 0 still re-runs nothing, as the existing guard says. A mix of successes and failures still re-runs, so the failed attachments are retried on the next pass. Whether that can also repeat without end when the failures are permanent is worth checking, but it is outside this fix. The skip path does not delete the record from local storage, so after `refreshData` it should stay in the list in its unsent state and can be tried again later. `setResult(RESULT_OK)` is sent even if every record failed, which keeps the caller refreshing as before.

Tests should cover these cases. A record whose attachments all fail produces the toast, is dropped from the selection, and the next selected record starts uploading. When it is the last record, the dialog closes, the list refreshes, and the result is OK. A partial success still triggers another pass. On the upload and default screens, with a tab selected, refreshing after a state change in storage shows the new state. On the download screen, switching tabs makes no new server request.